The channel-state receivers in the control fragments check `getConnectionType() == BLUETOOTH` twice in a row before reacting to CHANNEL_READY or CHANNEL_NOT_READY. The duplicated condition is noise that makes readers wonder whether a different check was intended. It should be tidied up so each condition appears once, and the connected-state view should behave exactly as it does now.

In this fragment's broadcast receiver, both the CHANNEL_READY and CHANNEL_NOT_READY branches guard on the connection type being BLUETOOTH, and they do it twice, joined with &&. Both calls read the same singleton through ConnectionManager.getInstance(), so the second comparison adds nothing logically. The only reason to keep it would be if it were meant to test something else, such as isConnected(). In the ready branch, isConnected() is already checked in the nested if. In the not-ready branch, the view should appear whenever the Bluetooth channel drops, so no second condition belongs there either.

I'll collapse each guard to a single BLUETOOTH comparison and keep the nested isConnected() check and the runOnUiThread bodies as they are. The same duplicate appears in the other fragments' receivers, including the nested-if form in BoxBrightnessFragment, so I'll clean those up the same way. A test should confirm that CHANNEL_READY over connected Bluetooth still hides the connected-state view and that CHANNEL_NOT_READY over Bluetooth still shows it.